After a user confirms their phone with the code, the app keeps showing the account as it was before. The phone is saved to the stored account, but the session still serves its earlier cached copy, so onboarding looks unfinished. Screens should see the confirmed phone right after verification.

Today PhoneVerificationService checks the code and maps the answer to an account with toUser. It writes that account through authSaver::update and then ignores the elements. That updates the stored account, but the session keeps the account it cached before, so readers still see no phone. The sign-in flow avoids this by cleaning the session after it stores. I want the same here: inject the session Repository and call cleanup once the update stream completes. Using doOnComplete rather than doOnNext means cleanup runs only after the save finished without error. It also runs once, not once per emission.

The constructor gains a parameter. That means FlowsModule.createPhoneAuthFlow, PhoneAuthFlowFactory and the Dagger component wiring all need the new provider. PhoneSignInTest has to pass a recording Repository and assert that cleanup is the only call made. It should also still check the stored phone and token.